The record button control is hard to work with. Its listener interface and field names do not say what they mean: `state` is really the display mode, and the click callbacks are called `onStartClicked`, `onPauseClicked` and so on. Implementers should instead write `onRecordClick`, `onPauseClick`, `onResumeClick` and `onStopClick`, and pass a `RecordStartListener` to `startRecording`. The launch button and the first action button also seem to pass the wrong object to their handlers, so taps may not reach the right code. The control should start idle with its ripple running and wire each button correctly.

Right now `RecordButton` keeps its display mode in a public field named `state`. The constructor sets it to 1 directly, and `setState` assigns it before checking the value. The constructor also starts the `RippleBackground` by hand. If `animationRunning` is false, it makes every view in `rippleViewList` visible, starts `animatorSet` and sets the flag. After that it wires the buttons. The launch button gets a `DialogClickListener` with case 1 and the context. The first action button gets a `ViewActionClickListener` with case 1 and the control itself.

Those two listener arguments look crossed to me. The listener classes switch on the case number and cast the object they are given, so each case expects one kind of object. Case 1 of `DialogClickListener` probably expects the `RecordButton`, and case 1 of `ViewActionClickListener` probably expects a context. If so, the current wiring either throws a cast error or acts on the wrong target when tapped. I'll swap them so the launch button passes `this` and the first action button passes `context`. I still need to check each case-1 body to confirm which cast it makes. The binding field names (`launchButton`, `firstActionButton`, `secondActionButton`, `thirdActionButton`, `newApiButton`) now describe what the views do, which makes this kind of mismatch easier to spot.

For the ripple, I'd rather call `background.startRippleAnimation()` than reach into the library's internals. The hand-written block touches `rippleViewList`, `animatorSet` and `animationRunning` directly. The library's own method probably does the same guard-and-start, but I should check that it also skips a second start while the animation is running. The other choice is to keep the inline block and just tidy it. That would still leave the control tied to the library's internal field names, so the public method is better.

The renames are mechanical but affect other code. `state` becomes `mode`, and I'll add a named constant `initialState` for the idle value. `actionClickListener` becomes `actionListener`, and `StartListener` becomes `RecordStartListener` in both the interface and the `startRecording` signature. The four `ActionClickListener` methods become `onRecordClick`, `onPauseClick`, `onResumeClick` and `onStopClick`. Every implementer and caller has to follow. The home fragment is the obvious one, and any code that reads `recordButton.state` or calls `startRecording` with the old listener type needs a look. The comment above the idle assignment also has to be kept accurate after the field rename.

A test should build the control and check that `mode` is 1 and the ripple is running. It should also check that building a second time or calling start again does not restart the animation. It should tap `launchButton` and `firstActionButton` and confirm each handler receives the object its case expects, without a cast failure. Finally, it should drive `startRecording` with a `RecordStartListener` and confirm `onStart` fires and the timer text updates while `timing` is true.